Long-pressing a feed card in the right-hand column, close to the screen's right edge, opens the dislike popup partly off-screen. About half of it hangs past the right edge, so the user cannot read or tap all of its options. Cards held near the left edge or in the middle look fine. Wherever a card is pressed, the whole dislike popup should appear inside the screen, so every option can be seen and reached.

In DislikeCheckView the popup's x position depends on where the touch falls. When the touch is far enough right that a popup centred on location[0] would pass screenWidth, the code sets windowX to screenWidth - windowWidth / 2. That puts the popup's left edge at half its width from the right edge, so its right half always sits past screenWidth. The comment there admits it: with a 1080 screen and a 130-wide window, x comes out at 1015. The middle branch centres on location[0], and the right-edge branch was meant to clamp that centring, but it clamps to the wrong value.

The fix is to set windowX to screenWidth - windowWidth so the popup's right edge lines up with the screen's right edge. I could push it in by some margin instead, but the other branches add no margin, so flush against the edge fits their style. The stale comment goes too, because it describes the bug. The left-edge branch, whose body is only partly in view, probably needs its own look to confirm it never yields a negative x.

The test builds a two-video feed, finds the item_container for the right column's card, and long-presses 4 px in from its right edge. It holds past the long-press timeout, then releases. It takes the latest PopupWindow and reads the x from its root view's WindowManager.LayoutParams. It asserts that x is at least 0 and that x plus the shown width is at most the decor view's width. That checks the outcome (the popup sits fully on screen) rather than one exact coordinate.